Crash reports from the legacy game activity are sent to the server's root index.php rather than a dedicated crash endpoint, so they mix with other traffic. The legacy "shareWeixin" call also needs to answer the game with a "shareBack" callback, since games wait for that reply. The test helper that taps dialog buttons also silently swallows the exit the SDK raises, which hides real failures in tests.

The crash helpers in InterfaceAndroidTest read uploads from the test server at "/index.php" and filter them by the "env" parameter. The stale-library scenario waits for the first upload there and checks that its "name" is "old". I want crash uploads to go to "/crash/index.php". The sender probably lives in the crash-reporting code, and it is the part that has to change. Both the crashes(env) helper and the stale-library test then read from the new path, the helper with the same env filtering. In the legacy interface test, after the restart alarm check and before "quit", I call "shareWeixin" with a title and assert that the last message's "functionName" is "shareBack". That pins down that the bridge answers the share call even in a test environment.

Host.tap currently catches SecurityException and prints its message, so an SDK-requested exit looks like a normal tap. It would also hide any other SecurityException raised while clicking. I'd rather tap let the exception propagate. In NewsdkStartTest, the back-key exit dialog test then expects tapping "确定" to throw SecurityException, wrapped in assertThrows. It still checks that the last callback's ActionType is "7", which confirms the callback fires before the exit. Other tests that call tap on an exiting path probably need the same assertThrows treatment, so their tap calls still need a look.